PostalAddress and many other ASN.1 classes pass the SEQUENCE tag to their superclass as the bare integer 268435472. Nobody can tell what that number means, and a typo in one copy would go unnoticed. The tag should be written in a readable, shared form while encoding and decoding behave exactly as before.

Each PostalAddress constructor passes DirectoryString.class (or the names array) together with the literal 268435472 to AsnArray. The same literal appears in Validity, PolicyMapping, PolicyQualifierInfo, the sigi classes, and as a case label in SigningFor's switch on der.tag(). In hex the value is 0x10000010, which is probably a constructed flag combined with tag number 16, the universal SEQUENCE. I will use the named Asn.theTagSequence constant everywhere instead of adding a local constant to each class, so there is one definition in the util package.

That constant has to be a compile-time static final int, because SigningFor uses it as a case label. It also has to equal 268435472 exactly. I still need to confirm that in Asn and search the other files for any remaining copies of the literal. A round-trip test should check that encoding and decoding of PostalAddress and the other affected classes produce the same bytes as before.